The in-progress state of our shared `Resource` type is named `CrtOfferSuccess`. It is not a success and has nothing to do with offers, yet every collector waits past it or shows a spinner for it. That misleads anyone reading or writing flow code, including the top-up purchase flow. The in-progress state should have a name that says it is loading, used the same way everywhere.

In this presenter, `fetchOffers` waits on `plansUseCase` and on `billingService.queryProductDetailsList` with `first { it !is Resource.CrtOfferSuccess }`, so it skips the in-progress emission and takes the first finished result. The purchase path does the same for `verifySubscriptionUseCase` and `consumeTopUp`. The logic is right; only the name is wrong. Elsewhere the same variant is what `onStart` emits before work begins. View models map it to spinners and loading screen states. Comments already describe it as the loading state. So I will rename the variant in the `Resource` sealed type to `Loading` rather than add a new variant next to the old one. Keeping both would leave exhaustive `when` branches ambiguous.

The rename has to reach every user. That means the use cases' `onStart` emits and their pass-through branches in `flatMapLatest`, the view model `when` branches, the lookup-event equality check, `SubscribeOfferPresenter.result`, and the doc comments that name the old variant. Any remaining reference should fail to compile, so the compiler finds what I miss. Behaviour must not change: the filter here still skips exactly the in-progress value. A test should check that `fetchOffers` ignores an initial `Loading` and shows offers from the following `Success`. It should also check that a `Failure` after `Loading` reaches `fail`.